The FileOps interface and its default implementation hand out stream types with unclear names (x_2, y_2), which come from a helper class p_2 whose single-letter methods give no hint of what they do. Callers and tests cannot tell which call opens for append and which truncates, and they have to write raw byte arrays by hand. FileOps should expose the standard Okio Sink and Source types, so callers can wrap them in buffered helpers and the behaviour is obvious from the names.

Right now openInput returns a y_2 built by p_2.k(file). openOutput and openAppend return x_2 built by p_2.f and p_2.a. Both output methods catch FileNotFoundException, call mkdirs on the parent directory, and then try again. From how they are used, these look like Okio's source, sink and appendingSink under names that say nothing. The test reads into a fixed 16-byte buffer and copies the first six bytes, which is awkward. So I am changing the interface signatures and the DEFAULT implementation to use okio.Sink and okio.Source, calling Okio.source, Okio.sink and Okio.appendingSink directly. Keeping the odd types and only adding comments would leave every caller still tied to them, so I am not doing that.

The retry after mkdirs stays as it is. On a second failure the method still throws FileNotFoundException as declared. Also, only the output paths create parent directories, not openInput. Every implementation of FileOps and every caller that expects x_2 or y_2 also needs updating, and I still need to check whether anything else imports s4. In the test, writes should go through Okio.buffer with writeUtf8 inside try-with-resources so the sink closes. Reads should use readUtf8. The test should pin down three things: two appends give "onetwo" with length 6, appending to c/g.txt under a missing directory works, and input round-trips as text.